The upload-theme dialog no longer builds against the current screenshot-saver contract and the current way of reading the stored themes list. It should compile again, still capture the theme's thumbnail the way the main activity does, and still look up the theme by id.

UploadFragment implements ThemeScreenshotSaver but relies on the interface to supply saveScreenshot. The main activity now calls ThemeScreenshotSaver.ThemeScreenshotDefaults.captureThumbnail explicitly instead of the old DefaultImpls, so that default probably no longer comes for free. I will give the fragment its own saveScreenshot override that forwards to captureThumbnail with the theme, the boolean flag and the done callback, matching what MainActivity does. The flag is called showProgress here and regenerateBlur there. I pass it through unchanged and do not reinterpret it. The lookup in onViewCreated also needs two fixes: arguments is nullable, and themes is reached through DataFactory.INSTANCE.

The existing rule stays: an id of 0 or less, or one not in the map, leaves newTheme null and dismisses the dialog. The comment's -1 default only covers a missing key, though. With arguments!!, a missing bundle throws instead of dismissing, and that case still needs a look. A test should check three things: a valid id sets theme, a non-positive or unknown id dismisses, and saveScreenshot reaches the shared capture code and calls done.